When a photo is saved without watermark info, the copied image file ends up truncated and the save crashes when the attachment record is written. The original image should stay intact, and the record should still be stored with a sensible time and empty picture info.

Right now the code opens a FileOutputStream on filePath before it checks info. That truncates the copied file even when info is null and nothing is compressed into it. After that, any exifMsg bytes are written into the empty file on their own, leaving a trailer with no image. Then addRecord calls info.getTime() and info.getPictureInfo(), which throws a NullPointerException. Only the watermark branch should rewrite the file, so I'm moving the stream creation inside the info != null check and guarding the exifMsg write the same way. That way the untouched copy keeps its existing content.

For addRecord I'm not skipping the record. I'll fall back to parseLong for the time and an empty string for the picture info, so the attachment is still registered. writeExifGps still runs on the copied file. Because fos can now stay null, I still need to check that the later close or cleanup handles a null fos. A test should cover a null info and confirm three things: the file bytes are unchanged, there is no exception, and a record is added using the parseLong time.